The view binding classes for the settings screens, including the new settings fragment, use meaningless parameter and local names such as paramView, paramTextView1 through paramTextView7, paramBoolean and i. The constructor takes five plain Views and seven TextViews in a row, so it is hard to check that each argument lands in the right field, and the comments have to explain what i and paramBoolean mean. I want the parameters and locals named after what they hold, matching the fields and the usual inflate signature, with behaviour left exactly as it is. That makes the bindings easier to review and safer to edit.

Right now the private constructor of FragmentSettingsNewBinding takes a ConstraintLayout, a Button, five Views, a SwitchMaterial and seven TextViews. They are named paramConstraintLayout, paramButton, paramView1 to paramView5, paramSwitchMaterial and paramTextView1 to paramTextView7, and each is assigned to a field in order. The only way to confirm that paramView3 really belongs in dividerEnterSettings is to count positions. The class comment already warns that swapping same-typed arguments compiles but crosses fields, and opaque names make that kind of swap much harder to notice.

The fix is a pure rename. Each constructor parameter gets the name of the field it fills: btnExit, dividerAllowPushes, and so on through tvVersion. The root becomes rootView. In bind, paramView becomes rootView and the error-tracking int i becomes id. The string built for the exception becomes missingId. In the inflate overloads, the inflater, parent and flag become inflater, parent and attachToParent. The comments that mention i or paramBoolean have to follow the new names, or they will point at variables that no longer exist.

I also considered renaming the locals inside bind, such as view3, view13, view1, view4 and view2, to match their fields, since their numbering does not follow field order. I am leaving them alone for now. The existing comment already walks through that numbering and says the call passes them in the order the constructor expects. Renaming them would be the larger readability win, but it also touches the one argument list where a mistake would cross fields. Keeping this step to parameters and the id tracker keeps it purely mechanical. The argument order in the constructor call stays exactly as it is, with only paramView replaced by rootView in the cast.

The edge cases stay as they are because no logic moves. id is still assigned before each findViewById, so the NullPointerException still names the first missing view through getResourceName. The message prefix "Missing required view with ID: " is unchanged. The cast of rootView to ConstraintLayout still throws if the root is anything else. inflate still inflates with attachToParent false and then calls addView only when the flag is set, so a null parent with the flag true still fails at addView. The one-argument inflate still delegates with a null parent and false. Inside the constructor, a parameter named like its field shadows that field, so every assignment must keep the this. qualifier. Every line already has it, so nothing changes there.

The same renaming needs to be applied to the sibling binding classes so the package stays consistent. FragmentSettingsSuccessBinding, FragmentSettingsLimitsBinding and FragmentSfmDeclinedPaymentsBinding follow the identical pattern. Any other bindings in the project probably need the same treatment, and I should check each one. Callers are unaffected, because only parameter and local names change and the public signatures keep their types and order.

A test should pin the behaviour that a rename could accidentally disturb. Binding a complete layout should leave each public field pointing at the view with the matching ID, in particular the five dividers and the TextViews whose IDs differ from their field names: tvChangePayPwd comes from changePaymentPwdTV, tvEnterSettings from loginSetupTextView, and btnExit from exitBtn. Removing one required view should raise a NullPointerException that names that view's resource. Calling inflate with attachToParent true should add the view to the parent, and with false it should not.